The privacy-tips dialog code uses bare literals where the Android framework provides named values. The link highlight colour is set with a plain 0, and the browser intent is built from a raw action string. Readers have to know what these magic values mean. The code should say what it means directly, with no change in behaviour.

In TreatyDialog, the privacy tips TextView gets `setHighlightColor(0)`, and a comment explains that 0 is transparent so no tint flashes when a link is tapped. In `iintent`, the Intent is created with the literal string "android.intent.action.VIEW". Both behave correctly today. The problem is that a reader has to decode them. The 0 needs its comment to make sense, and the string literal can be mistyped without any warning from the compiler. I will use `Color.TRANSPARENT`, which adds an import of android.graphics.Color, and `Intent.ACTION_VIEW`. Both framework constants have exactly the values that are there now, so behaviour stays the same. The comment on the highlight colour can be reworded so it no longer leans on the meaning of 0.

I am not touching anything else. The ActivityNotFoundException that `startActivity` can throw when no app handles the URL is noted in a comment and stays as it is. The ClickableSpan and LinkMovementMethod setup also stays. No test is really needed because nothing observable changes. At most, a check could confirm that the intent's action equals `Intent.ACTION_VIEW` and that the highlight colour is transparent.